The hierarchy list fragment does not line up with the adapters it drives. It calls adapter methods by names the adapters do not seem to offer: setting the page size, replacing one row after an expand toggle, and reading the current list length for paging. It also exposes creation only through its FACTORY holder, so Kotlin callers cannot write HierarchyListFragment2.newInstance(division, lead) the way they now can for CaListFragment2. The fragment should build and run against the current adapters, and Kotlin code should be able to create it in one plain static call.

Today the fragment's only entry point for creation is the public static FACTORY, built through a marker constructor that forwards to the no-arg one, and callers must go through FACTORY.newInstance(divisionDetail, leadsElement). Kotlin call sites want a plain static method, and CaListFragment2 is getting the same kind of forwarder over its Companion. I add a static newInstance with the same two parameters that just returns FACTORY.newInstance. I keep FACTORY rather than replacing it, because other Java code probably still uses it, and a thin forwarder costs nothing.

The other problem is that the fragment uses adapter methods that probably do not exist under those names. When a CA response arrives it calls setPageSize(pageSize) on the CA adapter. The expand handlers for CA and TL rows call setSelectedPosition(position, detailData) to swap in the changed item. The scroll listener compares adapter.size() against the page size to decide whether to call requestNextCaPage. I switch these to the adapter's own names: updateItem(position, detailData) for replacing a row, getListSize() for the length, and the adapter's one-int setSelectedPosition for the page size. That last mapping is the one I am least sure of, so I still need to check in the adapter that this method really stores the page size and does not just select a row. I leave the null checks and throwUninitializedPropertyAccessException calls as they are.

Edge cases: updateItem needs a valid position, much like the division adapter's updateItem, which calls set on its list. The paging test compares with "less than", so a list shorter than the page size asks for the next page. A test should check that the static newInstance gives the same arguments as FACTORY.newInstance, that toggling expand on a CA or TL row rebinds only that row with the new DetailData, and that a list shorter than the page size calls requestNextCaPage.